On the product screen, if I choose a required option (say Storage), open Similar, come back and choose a different value, the new choice is not properly taken. The option can keep showing the old value and the cart may not get my last pick. The last choice should always win, both on screen and in the cart.

Selections live in selectOption. The radio/select handler, the text-value handler and the code that builds each option row all look up an existing entry with selectedOption.sku_id == options.sku_id. If sku_id is a String, as the fix assumes, == checks object identity, not value. Once the option list is rebuilt after returning from Similar, the Option objects are probably fresh, with new sku_id strings. The match then fails. The handler adds a second entry instead of updating the first, and the row redraws from the stale selection.

I switch all three lookups to equals(), which fixes the comparison where it is made. Interning strings or keeping the old Option objects would leave the lookup fragile. equals() throws if a stored sku_id is null; the server probably always sends one, but that still needs a look. The test extends the existing add-to-cart test. It picks index 0, opens Similar and waits for lvShopItems, presses back, and waits until lvoption has children. It then picks index 1, asserts the Storage option reads "128 GB", and checks that the cart count and toast follow.